The login-prompt helpers are a mess. Different screens call differently named LoginUtils methods (requireLogin, startLogin, toLogin, goToLogin, openLogin, startLoginFor) for what is really one of two things. Some simply send a logged-out user to the guide/login entry screen. Others also carry a tag saying which flow to resume afterwards, such as FastPay or DiningCoupon. The spa detail screen is one of the places with this overlap. I want every caller to use one consistent pair of entry points, with no change to what the user sees. Right now it is hard to tell which helper a new screen should use.

In the spa detail screen, every logged-out path goes through LoginUtils.requireLogin. There are two forms. The bare form, requireLogin(this), is used by the two favourite buttons, write-review, and the coupon row. The tagged form passes either the activity's simple name, "FastPay" or "DiningCoupon". Other screens reach the same two behaviours through startLogin, toLogin, goToLogin, openLogin and startLoginFor. LoginUtils is being consolidated so that plain prompts go through openGuide and tagged prompts through logoutAndGoToGuide. This screen has to follow, or it will keep calling names that are going away.

I map each call by its arity. Every bare call becomes openGuide(this). Every call that carries a tag becomes logoutAndGoToGuide with the same tag string, unchanged. The other option would be a single method with an optional tag. I prefer the two-name split because the tagged path probably also clears stale session state before returning to the flow, and the new name makes that visible at the call site. I should still confirm what logoutAndGoToGuide actually does before relying on that. The surrounding control flow stays exactly as it is. Both favourite cases still return before toggleFavourite when logged out. The fastpay tag case and ll_Fastpay still prompt only when the network is available and the user is logged out, and do nothing otherwise. The coupon branches still act only when logged out. The other LoginUtils renames in this pass, such as clearSession and getCurrentUser, probably need a search across the remaining callers.

A test should check three things for a logged-out user. Tapping btn_favour2 opens the guide screen and does not toggle the favourite. Tapping ll_Fastpay while online routes through the tagged entry with "FastPay". The top-level check passes the activity's simple name. It should also confirm that a logged-in user tapping ll_Coupon or ll_Fastpay starts no login prompt.